The query types ConstrainedQuery and ConstrainedQueryResult, and the exception info type EntityWithIdInfo, are imported from the mybatis persistence library, even though they describe web-facing query models and exception data. Code should depend on them from the shared bc common module, which lowers its coupling to the persistence layer.

This in-memory test DAO builds on InMemoryAbstractCrudDao and imports ConstrainedQuery and ConstrainedQueryResult from com.avast.business.persistence.mybatis.dao.query. It takes EntityWithIdInfo from the persistence exception info package. These types now belong in com.avast.bc.common: the query types go under model.web.query and EntityWithIdInfo under exception.model. I only repoint the imports. The class body should stay untouched, provided the common types keep the same simple names and a compatible API. That still needs a look, especially the result builder and the entity-info constructor used with EntityNotFoundException.

Keeping the old packages as aliases would leave two copies of each type in circulation. So every DAO, service and in-memory implementation that touches these types has to switch together. That includes the DAO and service interfaces built on CrudDao and CrudService, whose method signatures must agree with their implementers. A full compile is the real check. The existing DAO tests should pass unchanged, showing that query paging and not-found handling behave as before.